The two static speed targets on MotoEntity are called normalLevel and raisedLevel. The names sound like heights or difficulty, but they hold the forward velocity the bike settles at in GearNormal and in GearUp. Anyone reading the tutorial or standard mode setup code has to go into MotoEntity to learn what they mean. They need names that say they are speeds, with no change in behaviour.

In MotoEntity, update() uses these two statics as velocity.y targets. In GearUp it accelerates until velocity.y reaches raisedLevel and then snaps to it. In GearNormal it decelerates until velocity.y drops to normalLevel and then snaps to it. The reset path also sets velocity.y to normalLevel. So the fields are speeds, but "level" doesn't say that. The problem shows most in the mode code: TutorialMode assigns raisedLevel from a car's handling plus getSpeedFactor() and normalLevel from its topSpeed, and that reads like level or difficulty logic. I'm renaming them to normalSpeed and boostSpeed. I could have added a comment at each call site, but renaming makes every assignment explain itself, and the doc comment on the fields can then use the new names.

This is a pure rename, so the values and the control flow stay exactly the same. That covers the 70 and 120 defaults, the handling-to-boost and topSpeed-to-normal mapping, and the stage-based stat growth. Every writer has to change together: the empty-car tutorial branch, the preset branch, and the generated-stats branch in TutorialMode, plus the same code in StandardMode and SingleTutorialMode. Since these are public statics, anything else that reads them needs a project-wide search. A test could check that after a stage is set up, MotoEntity.boostSpeed equals the preset handling plus the speed factor and normalSpeed equals topSpeed, and that a bike in GearUp levels off at boostSpeed.